The Compose UI adapter class is missing several helpers that callers now need. There is no float step for the hash-combining helpers, and no way to finish a toString whose last field is a float. Callers cannot reach the platform's text-run cursor lookup for moving forward or back by grapheme on API 29 and later. They also cannot draw a line or a filled rect with most parameters left at their defaults, and cannot get the Fill draw style or the common ContentScale values (Crop, Fit, FillWidth). Please add these so calling code can use them directly instead of working around the gaps.

The adapter class already holds a set of small static bridges. There are hash steps for int-like, long, String, boolean and arbitrary objects, each of the form (acc + hash) * factor. There is a concat helper, and wrappers around RealNames for calls that use Kotlin default parameters, such as the text field value copy that passes a mask and null markers. Float fields have no step yet, and callers building a toString have no way to append a trailing float and the closing character in one call. I'll add hashFloat using Float.hashCode. Its argument order is value, acc, factor, not acc, factor, value like its siblings, which matches how the callers push arguments. I'll add closeWithFloat too, which appends the float, then the close char, and returns the string.

For grapheme navigation on API 29+, the finder needs TextPaint.getTextRunCursor over the whole text. I'll pin the context to 0..length, use a false direction flag, and pass either CURSOR_AFTER or CURSOR_BEFORE. Two separate methods keep the call sites simple and avoid passing an unclear int constant around. The offset is passed through unchanged. Offsets at the text edges are left to the platform, so I won't clamp them.

Drawing follows the existing default-parameter pattern. I'll go through RealNames.drawLine and RealNames.drawRect, pass the caller's mask, and fill the unused slots with null or zero. The mask the caller gives is what tells the defaults machinery which arguments are really supplied, so I shouldn't compute it here. Separately, callers need Fill.INSTANCE and the ContentScale companion getters for Crop, Fit and FillWidth, and thin accessors cover those. The positional argument lists for the RealNames draw functions still need a check against their declarations, because a wrong slot count would fail at compile time.

Tests should pin down several things. hashFloat should equal (acc + Float.hashCode(v)) * factor, including for NaN and -0f. closeWithFloat should produce the same text as StringBuilder.append(float), for example "1.0" followed by the close char. The cursor helpers should move past a multi-code-unit grapheme such as a surrogate pair or an emoji sequence in both directions. The ContentScale accessors should return the companion singletons.